The bridge code that this shared engine test exercises is hard to read and maintain. The message channel, the WebView provider glue, the object-construction exception, the Play services availability checker, and the result and remote-call methods on the multi-role holder (`e`, `g`, `o`) all have short names that say nothing about their role. Anyone reading the tests or the channel setup code has to trace each one to learn what it does. These types and methods should carry descriptive names at every call site, including this test. Behaviour must not change: the same messages, replies, errors and exceptions should result.

Today the test builds message channels as `v.f1_2` from a messenger (null here), a name and `CODEC`. It wraps each channel with a handler in a `MultiRoleHolder`. In `reply()` that holder sits inside a `PairRoleHolder` of kind 26. The WebView test reads its adapter from `r2.q_2.factory`. The database-result test calls `e(details, "locked")` and `g(7)` on a holder and expects the replies `details`, `"sqlite_error"`, `"locked"` and `7`. The construction test expects `y4.q_2` with message "no adapter". The session test installs a package named `m3.f_2.PACKAGE`. The auth test calls `o(client, task)`. Each of these names tells the reader nothing about what the thing does.

The change that matters lives in the production classes. `v.f1_2` becomes a basic message channel with readable fields and a `setMessageHandler` method, which replaces `q`, `r` and `Z`. `MultiRoleHolder` now declares interfaces such as `q5.DatabaseResult` and `o3.RemoteCall` in place of `q5.e_2` and `o3.l_2`. Once those names change, this test no longer compiles against them, so it has to follow. I switch the test to `v.BasicMessageChannel`, `r2.WebViewProviderGlue`, `y4.ObjectConstructionException` and `m3.PlayServicesAvailabilityChecker`. I also switch it to `error`, `success` and `accept` on the holder. These method names probably come from the renamed result and remote-call interfaces that `MultiRoleHolder` implements, though I still need to confirm their exact signatures.

One option is to keep the old short names as deprecated delegates next to the new ones, so callers could move over slowly. I reject that. Two names for one class or method would leave readers guessing which one is real. The call sites are few and in this project: `ChannelApi`, `WakelockPlusApiSetup`, the holder itself and this test. Renaming them all in one step is cleaner.

The main risk is that a rename quietly changes behaviour. The holder is a single class that switches on `kind` and implements many roles. If a new method name collided with another role's method on the same class, the wrong branch could run. The renamed `error` and `success` must still route to the database-result role. There, the error mapping that produces the `"sqlite_error"` code stays as the test expects. `accept` must still reach the auth service call and still throw `IllegalArgumentException` for a null token. `setMessageHandler(null)` must still clear the messenger's handler and not wrap a null handler. The holder's constructor comments still mention `m3.SharedAvailabilityChecker.d` and `k4.AeadVariant.d`, while the code now uses `INSTANCE` and `NO_PREFIX`. That mismatch is worth a look, though it does not affect this test.

Other files need matching edits. In `ChannelApi`, `channel.q` and `channel.r` become `channel.name` and `channel.codec`. `WakelockPlusApiSetup` moves to the new channel type and to `q6.SynchronizedLazy` for its codec. The holder's `implements` clause and its `q4.ArgumentChecks.requireNonNull` calls also change. I should probably search for any other uses of the old names so nothing is left behind.

The test should keep every assertion exactly as it is, and only the identifiers should change. That way it shows the renames did not change behaviour. It should check that:
- the greet channel still answers "hi!" and that a failing handler still produces an error reply;
- the provider factory still returns a proxy and reports "VISUAL_STATE_CALLBACK";
- the construction error still carries "no adapter";
- installing the Play services package at version code 30 still leaves the session id at 1;
- the auth call still yields "ok:token".